A report with a parameter that nothing in the report uses, and that was never given a value, can be exported but then cannot be saved with saveAs. Saving fails with "Some parameters have no value", even though that parameter is never asked for and the export just ran fine. Only the parameters the report actually uses should decide whether the held parameter values are complete, and only those should be brought in line. Such a report should export, save and reopen, and the reopened copy should export the same rows as the fresh one.

The validity check in ParameterViewState compares parameter counts. It takes every parameter field from fieldManager.getParameterFieldCount(), subtracts the number of links coming from the main report's parameter link object, and requires the result to equal the number of held parameter values. The method that brings the values in line with the report also walks every parameter field with getParameterField(j). An unused parameter is never prompted for, so it has no value. The total count is therefore one higher than the held values, the check returns false, and saveAs reports missing values. The comment I want to place there notes that DataSourceParameters.isValid already counts only parameters in use, so this class is out of step with it.

My fix is to count and walk only the parameters in use: getUsedParameterFieldCount() and getUsedParameterField(j), in both the check and the sync. I could instead make the sync add empty values for unused parameters. That would put values into the saved document that the user never gave, and the prompt logic would still have to skip them, so restricting to used fields is cleaner. The hidden boolean grouping pass and the main loop use the same field count, so both switch over together.

Held values may still include entries for parameters that are no longer in use, for example ones kept from reportParameters. Comparing parameterCount minus linkCount against the raw value count would then fail the other way. So I count, among the held values, only those whose getParameterField() is non-null and for which this.document.getReportDefinition().isFieldInUse(definition) is true, and compare against that. The per-value loop that follows still runs over all held values. I should check that the used-field accessors exist on the field manager and agree with isFieldInUse. Links are subtracted from the used count, and a link to an unused parameter could skew it. I'll probably leave that as it is, but it still needs a look.

The test builds a report on a table with one field and adds a number parameter "x" that nothing references. It exports to CSV and checks for the expected rows, saves with saveAs, reopens the file, and asserts the CSV matches. That pins both that the save no longer fails and that the round trip keeps the same data.